Our Activity and page classes cast findViewById results to View, and in a couple of places cast an int division to int. These casts do nothing and only add noise and lint warnings. They should be removed across the codebase, with behaviour left exactly as it is.

In initView of DynamicDetailActivity, mBackBtn, mExpressionSwapBtn and mSendBtn are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing at runtime. It is only clutter that IDE and lint inspections flag. The casts to ImageView, TextView and ListView on the neighbouring fields are real downcasts and stay. The same pattern appears in SettingLoveData, SettingTheme and Home. Home also has (int) applied to options.outHeight / bgHeight, which is probably already an integer expression, and I want to confirm the operand types before dropping that cast.

I only remove casts that the compiler would treat as identity conversions, so the bytecode should come out the same. I am not switching to generic findViewById typing or changing the field types. This keeps the change mechanical and easy to review. A clean build with no new warnings is the test. If bgHeight turns out not to be an int, removing the cast would not compile, so the build catches that.